Text widgets across popups, banners and lists set their alignment with bare integers such as 3, 32, 16 and 1. A reader cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named alignment values so the layout code explains itself, and keep the rendered alignment exactly as it is.

In ValuePickerContent the subtitle gets setHorizontalAlignment(3) and setVerticalAlignment(32). The same pairing shows up in many other screens. Going by how it is used, 3 probably means horizontal centre and 32 vertical centre. Elsewhere 16 seems to mean top and 1 left. The root cause is plain magic numbers. I'll use the constants in Alignment (ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_TOP, ALIGN_LEFT). Writing a local constant in each file would only spread the duplication, and Alignment is the place the widget API already ties these values to.

The main risk is a mapping mistake. I need to check that each Alignment constant equals the literal it replaces, so that 3 stays 3 and 32 stays 32. Otherwise text would quietly shift on screen. Each file also needs Alignment imported. The mapping should be applied the same way in every class that passes these literals, including places that set only one axis. A small test could assert that the constants' values match the old literals, so that layout behaviour is pinned down.